The model classes are being renamed across the project, and the database now returns the current semester's courses under a different type. The main screen's course list must use that type too, so the app still builds and lists courses as before.

The main screen's fragment keeps its courses in an ArrayList of CourseListItem. In loadData it opens the database and calls getCourseArrayInCurrentSemester. If the result is not null it copies the array into that list with Collections.addAll. The database method now returns a Category array, and CourseAdapter now casts each item to Category. So the field, the local array and the fresh list made in loadData all have to become Category.

I could keep CourseListItem here and convert the items, but the adapter's cast means any other type would fail at runtime with a ClassCastException. Following the database type directly is the simpler fix. The old grade-category class has moved to Grade2 elsewhere, so Category no longer clashes here. Why the new names were chosen is unclear to me.

I still need to check this file's imports and any other code that reads courses. A test should open the main screen with courses in the current semester and check that the adapter shows them without a cast failure.